Code that reads the cache queue and the remanent and ignore maps of WatchRubbishManager has to cast every element it pulls out, such as the polled KnownCacheQueueItem or the per-package lists. These casts clutter the code and hide type mistakes until runtime. The collections should carry their element types, so callers get correctly typed values without casting.

In the eviction branch of MultiFileObserver, the code checks whether getKnownCacheQueue() has grown past MAX_CACHE_QUEUE_SIZE. When it has, it calls pollFirst() and casts the result to KnownCacheQueueItem before handing it to handleCacheFiles and then refreshing the cache to the database. UninstallManager casts getRemanentMap().get(packagename) to List<AppJunkDBItem> and getIgnoreMap().get(packagename) to List<String> in the same way. The casts are only needed because the queue and the maps are probably declared with raw or loose types. The proper fix is to give those collections real generic types in WatchRubbishManager. Adding @SuppressWarnings at each call site would only hide the problem.

Once the accessors are typed, these casts are redundant, so I drop them here and in UninstallManager. The eviction logic does not change: same size check, same poll, same handling and refresh. Any other place that puts elements into these collections still needs a look, because a value of the wrong type would now be a compile error. A test should pin down that overflowing the queue still evicts the oldest item and passes it to handleCacheFiles. It should also check that the per-package remanent and ignore lookups still return the expected lists, including null for an unknown package.